The creations gallery's per-item options (confirm delete, open for sharing, perform the delete) no longer build against the creations screen and its adapter. Those classes now expose clearer names for the image list, the selected position, the empty-state animation, the banner container and the delete-permission launcher. This listener still reaches for the old, unclear members and helper types. Deleting or sharing a saved creation should work exactly as before against the current screen: the same refresh, empty-state, banner and Android 11+ delete-confirmation behaviour, with readable code. Resource references should be symbolic rather than raw numbers.

The listener switches on `kind`. Kind 0 animates the item frame and shows a non-cancelable confirm dialog. Kind 1 animates the thumbnail and starts `SaveAndShareActivity` with the file path under "PATH". The default kind does the delete. That branch stores the path on the adapter and the position on the activity, then either removes a file that is already gone or deletes it. On SDK above 29 it deletes through a MediaStore delete request sent to an activity result launcher. Otherwise it calls `file.delete()`. Except on the SDK above 29 path, it prunes the list, refreshes, toggles the empty animation and re-evaluates the banner.

The problem is that several touch points on `CreationActivity` and `LanguageAdapter` use names that no longer exist. The activity now has `imagesList`, `languageAdapter`, `position`, `emptyAnimation`, `bannerContainer` and a `requestPermissionLauncher` typed as a plain `ActivityResultLauncher`, built from `StartIntentSenderForResult`. The adapter is a normal `RecyclerView.Adapter`, so its refresh is `notifyDataSetChanged()`, not the short `c()` call. `ImageHolder` calls its thumbnail `imageView`. Other references are unclear single-letter types: the listener cast to reach the owning activity, the null-check helper `i_2`, the JSON helper `m_2`, and the launcher type `g.h_2` with its request `g.k`. I could add thin aliases on the activity to keep the old names alive. That would just spread the unclear vocabulary further. I would rather point the listener straight at the real members and at the standard APIs: `ActivityResultLauncher.launch` with an `IntentSenderRequest` built from the intent sender, Gson's `fromJson`, and Kotlin's `Intrinsics` checks.

The Gson call needs care. The old helper took the class first and the JSON string second. `Gson.fromJson` takes the string first, so I must swap the order, not copy it across. The `Intrinsics` replacements must keep the current behaviour. `checkNotNullExpressionValue` keeps the "fromJson(...)" label. `throwUninitializedPropertyAccessException("sharedPreferences")` still fires in the missing-preferences branch, followed by the existing `throw null`. The launcher takes an `IntentSenderRequest` built from only the sender. The old request passed null and two zeros, which I believe are the builder's defaults, but I should confirm that. To reach the owning `CreationActivity` I will cast the adapter's `listener` to the selection callback type and read its `owner` field. It's worth checking that the callback the activity installs really carries the activity in that field.

For the animation I will use `R.anim.button_tap` instead of the literal 2130772014. I am assuming it is the same tap animation the number pointed at. That needs a check in the generated resources, or the tap feedback could quietly change. The same literal appears in all three branches, so all three switch together.

Edge cases stay as they are. If the file is already gone, the entry at `galleryActivity.position` is removed straight away. On SDK above 29 the list is not pruned here. That presumably happens in the launcher's result callback on the activity, so the rename must keep that callback wired to the same launcher. When `createDeleteRequest` is null nothing launches. Exceptions are swallowed. The final `notifyDataSetChanged()` and `dialog.dismiss()` run on every path of the delete kind. Other callers of the old activity fields probably need the same renames. The activity's own banner logic has already moved to `bannerContainer` and `emptyAnimation`.

A test should delete the only creation on a pre-R device and check three things. The file is gone, `imagesList` is empty, and `emptyAnimation` is visible. It should also check that the banner is hidden when the ads config has no `Banner_All` entries. On R or later it should check that the launcher receives a request carrying the delete sender. Sharing should start `SaveAndShareActivity` with the right "PATH". A stored ads JSON string should parse through the reordered `fromJson` call without throwing.